Most handler classes in the chart-space parser's registration list are easy to read from their names, but several are not. They are named for something other than the chart XML element they handle. The handler for gapWidth is called RoundedCornersHandler, the one for overlap is FirstSliceHandler, varyColors is read by SmoothHandler, and grouping is read by ValueStringHandler, which even carries a comment apologising for its name. Anyone tracing how an element is parsed lands in the wrong class. I want each handler named after its element, with parsing behaviour left exactly as it is.

Today ChartSpaceParser registers handlers whose names do not match what getElementName returns. RoundedCornersHandler returns gapWidthName and calls setGapWidth. FirstSliceHandler returns overlapName and calls setOverlap. SmoothHandler returns varyColorsName and calls setVaryColors. ValueStringHandler returns groupingName. ChartWalkerHandler handles formatCodeName. AttributeOnlyHandler reads markerName, and SymbolHandler looks for a parent with that name. SeriesTypeTwoHandler deals with val, the counterpart to XValHandler. LegendPlotAreaSizeHandler and LegendPlotAreaOffsetHandler probably bind to the layout x and y elements; I still need to check their getElementName before I commit to the new names. A FirstSliceHandler next to the existing FirstSliceAngleHandler and a SmoothHandler that has nothing to do with smoothing are real traps.

I'll rename the classes and leave the registration mechanism alone. A lookup table or reflection would not fix the confusion. The registration order stays the same in terms of elements: gapWidth, then overlap, then varyColors, in the slots they occupy now. For the three that form a rotation (gapWidth, overlap, varyColors), the simplest way to do it is to move each body into the class file that gets the matching name. I need to carry over each body's parsing semantics unchanged:
- gapWidth swallows NumberFormatException and keeps the default for "1.5", null or out-of-range input.
- overlap still throws on non-integers and accepts a sign, as in "-20".
- varyColors treats anything other than an exact "0", "false" or "off" as true, including null.
I won't tidy these inconsistencies as part of a rename.

Other things have to follow. The comments that cite old names need updating: ShowCatNameHandler contrasts itself with the varyColors handler, and XValHandler mentions the val handler passing 2. The stale "despite the class name" comment in the grouping handler goes away. FormatCodeHandler is public, so any outside reference to ChartWalkerHandler needs a search. The others are package-private.

A test should parse a small chart and check that behaviour is unchanged after the rename:
- gapWidth "150" sets 150, and "1.5" leaves the default.
- overlap "-20" gives -20.
- varyColors with no val enables it.
- grouping, formatCode, val and marker elements still reach the same stubs.